The photo "resume"/enhance fragment passes raw integer resource IDs to its toasts and progress dialog. These numbers are unreadable, and they break quietly whenever resources are regenerated and the IDs shift. That can show the wrong text or fail at runtime. The fragment should use named string resources so the messages stay correct and are easy to maintain, matching the cleanup done across the video and file-manager screens.

PhotoResumeFragment hardcodes three numeric IDs. One is the "already enhanced" toast shown when mResultBitmap already exists. One is the "handling" text passed to showDialog before enhancePhoto runs with a ResultCallback. The last is the "original" toast shown when the image view resets to getMainBit(). The handling text appears twice: once in the preview click path (callback variant 0) and once in the apply path when mResultBitmap is null (variant 1). Both places should refer to the same named resource, resume_handling. The other two get resume_enhanced and resume_original.

I'll replace each literal with its R.string reference. I won't wrap the lookups in helper calls, since the control flow and callback variants should stay exactly as they are. The names must exist in the strings resources with the same text the numbers resolved to. The R import for this package probably needs checking too, since the video fragments need an explicit flc.ast.R import. A quick check should confirm the right text appears: on a first enhance, on a repeat enhance, and when toggling back to the original.